Several screens, including the four that share one content lambda, call the same Compose runtime helpers under different names. Node property updates go through three facades, composable lambdas are built through an older wrapper, and grid item bodies cast their receiver to two unrelated scope types. The duplicates keep drifting apart, and a scope cast that does not match what the grid hands over fails at runtime. I want every screen using one name for each of these facilities, with no change to what any screen draws or how it recomposes, so the redundant aliases can be deleted.

Today the shared content lambda mixes entry points for the same work. In the column branch it writes the measure policy, resolved composition locals and modifier through `Updaters.set`, yet calls `Updater.updateCompositeKey` for the key hash in the same block, so the file already imports both. It builds the box content and the card content with `ComposableLambdas.create` from the `lambda` package. Its two grid item branches, cases 1 and 2, cast the first argument to `ItemScope`, while the duplicates header cell casts its argument to `GridItemScope`. Other screens use `ComposeUpdates.set` or `Texts.text` where their neighbours use something else.

The root problem is that the same runtime operations sit behind several near-identical wrappers. Each behaves the same until one is changed, and then screens quietly diverge. The scope casts matter more than the rest. Because the class implements `Function3<Object, Object, Object>`, the receiver is cast by hand before `Intrinsics.checkNotNullParameter` runs. If the lazy grid passes a different scope type than the one named, that cast fails with a `ClassCastException` before any content is emitted. I need to confirm which scope the grid's item DSL actually supplies; it is probably the lazy grid scope.

I will standardise on one name per facility. Property updates go through `Updater.set`, alongside the existing `Updater.updateCompositeKey`. Composable lambdas are created through the `lambdas` package's `ComposableLambdas.composableLambda`. Grid item receivers are cast to the lazy grid item scope, and text goes through a single text entry point. I considered keeping the old names as thin forwards to the new ones, which would shrink the edit. But that keeps two spellings alive and leaves the scope mismatch unsolved, so call sites move directly and the aliases can go once nothing references them.

The lambda keys must not change. The integers passed when creating composable lambdas, such as -1617827547 and -1045547493, identify groups in the slot table, and changing them would break recomposition identity. The `$changed`-style flags (3120, 196614 and the rest) and the default masks stay the same too. Group balancing is just as sensitive: the `composer.end(false)` that closes the replace group before the box is emitted stays where it is. The key-hash guard that skips a write unless inserting or the remembered value differs is also left alone. Only the helper receiving the call changes, and I need to check that `Updater.set` has the same argument order as the old `set` so no arguments swap.

This cannot stop at one file. The header cell, the scan results layout and content, the drawer-style content lambda and the remaining screens all need the same treatment, with imports adjusted so no unused import of a retired alias remains. Only after a project-wide search finds no remaining references to `Updaters`, `ComposeUpdates`, `Texts`, `ItemScope`, `GridItemScope` or the old `create` can those definitions be deleted.

A test should render each of the four screens the shared lambda drives, plus the duplicates grid with its header row. It should check that nothing throws when grid items are composed, which pins down that the scope casts match. It should also confirm that the box, card, spacers and single-line title still appear, and that toggling selection recomposes without slot-table errors, showing the lambda keys and group structure survived. A build check that the old alias names no longer resolve would keep them from creeping back.